The user list screen (brands and editorial picks) has fallen behind the APIs it depends on. The profile post adapter, the user network calls, the second DAO's cache methods, the top bar, the profile intent helper and the base post list fragment have all been renamed, and other adapters and activities have already been moved to the new names. This fragment still calls the old ones, so the module does not build. It needs to compile again against the current APIs and behave exactly as before: same lists, caching, "see all" grid, tracking events and profile navigation.

Right now the fragment builds two UserListAdapter instances, one for the horizontal panel and one for the popup grid. Both are wired to the ProfilePostListAdapter through setPostListAdapter. It fetches users with NetworkUser.listByType, from offset 0 with a limit of 999, and caches the response through DatabaseManager.getSecondDao().saveCache. It hands the user ids to the post adapter with setUserIds, and when there are five or more users it asks the top bar for a see-all button through setupButtons with RightMode.SEE_ALL. Its BrandFollowEvent and EditorialFollowEvent calls all read getTrackingInfo. Every one of those names is now gone from the classes it calls, which is why the build fails. The sibling adapters and PostListActivity have already moved to setButtons, openUserProfile, run and TaskError, so this file is one of the places still left to move.

The fix is a strict rename sweep. setPostListAdapter becomes setListener, finishSetup becomes attachBottomBar, and listByType becomes listUsersByType. saveCache becomes insertCache, setUserIds becomes setPostIds, and reloadPosts on the 48148 result becomes refresh. getTrackingInfo becomes getLastLoadedCount in every event call, and Intents.viewUserProfile becomes openUserProfile. The top bar call turns into setButtons with ButtonStyle.DEFAULT and R.string.bc_see_all in place of the SEE_ALL mode, and it keeps the same color argument and the same 0. I considered keeping the old names as thin forwarding methods in the callee classes so this file could stay as it is. That would leave two spellings for every operation, though, and the other adapters have already been updated rather than shimmed. So I'm updating the callers the same way.

The panel click listener is declared as AdapterView.d with a method named a. It is unclear what that type is meant to be. Android's standard contract is AdapterView.OnItemClickListener with onItemClick, and the grid listener body has the same parameters. I'm declaring the panel listener in that standard form so that setOnItemClickListener accepts it. The grid listener's declaration probably needs the same check.

Some things must not move with the renames. The cache key prefix "NetworkUser.listByType_" and the cache type "NetworkUser.listByType" stay exactly as written, even though the network method is now listUsersByType. Renaming them would orphan every cached entry, and the first load after an update would show an empty panel until the network call returns. The ProfileEvent.source values "brand_page" and "brand_page_all" also stay as they are, so the profile event can still tell the panel from the grid. The same goes for the userSize >= 5 threshold, the 48148 request code and the rule that untagged views are ignored. setPostIds is a slightly odd name for a list of user ids. I should still check that it consumes the same ids setUserIds did and not post ids. I should also check that getLastLoadedCount returns what the event constructors expect in the slot getTrackingInfo used to fill.

Beyond this file, any other caller of the old names still needs a look: other UserListAdapter users of setPostListAdapter, other PostListFragment subclasses calling finishSetup, and any other NetworkUser.listByType callers. The rest of the sweep only goes green once those are done too.

A test should pin down behavior that the renames could quietly break. A cached response saved before the update should still be found under the old key and shown. Tapping a panel item should open the profile with source "brand_page", and a grid item with "brand_page_all". Five users should bring up the see-all button with the bc_see_all label, and four should not. Returning with request code 48148 should refresh the post adapter, and any other code should not.